A user who supports a topic and later opposes it, or the other way round, ends up recorded under both support and oppose. A topic should count only the user's last vote, so the stored state never shows both at once.

Today `addSupportTopicId` and `addOpposeTopicId` each append `topicId + ","` to their own preference string, `KEY_SUPPORT_TOPIC_IDS` or `KEY_OPPOSE_TOPIC_IDS`. Neither touches the other list, so switching a vote leaves the id in both. The fix is to write the new vote and, in the same editor before `commit()`, write the opposite list with that id stripped. Both keys then change together.

I keep the existing comma-terminated string format rather than moving to a string set, because other code probably reads these strings as they are. Removal has to match whole ids, so a naive replace of "12," must not eat the tail of "112,". Putting a leading comma in front of the list and replacing ",id," with "," handles that, including the first entry, and then I drop the added comma. An empty list stays empty. A test should cover support-then-oppose on a topic, an id that is a suffix of another id, and an id at the head of the list.